The start-up job tests do not cover this case: a user taps a start-up ad that links to goods no longer sold. We want a test where the app shows "商品不存在" and then goes on to the main screen, so the user is not stuck on the ad.

The start-up job tests cover several paths already. The sign-in path reaches the main screen, and a test builds MainActivity with setup. Nothing covers the case where a start-up ad points at goods the server no longer has. The ad screen probably looks up the goods when the image is tapped. If that lookup fails, the user could be left on the ad screen or sent to an empty goods page. The code for that path still needs a look.

I'll write the test against the fake server, the same way the other tests do. It signs in a user, clears the "startPage" ads and adds one "goodsInfo" ad for an id that does not exist, "G404". It then launches AdvertisementLoadActivity and follows to AdvertisementActivity. The test pins three things: tapping iv_advertise shows the toast "商品不存在", MainActivity starts next, and the ad activity finishes. Using existing helpers such as toastAfterClick and follow keeps it consistent with the other tests.